OverflowHiddenLayout does not respect children whose visibility is set to GONE. Such children still take part in measuring the layout's height and in laying out the row, so they take up space they should not. Children set to GONE should be skipped entirely, the way standard Android layouts behave.

Right now onMeasure loops over every child, calls measureChildWithMargins, and takes the max measured height. The layout pass loops over every child too, adding each child's leftMargin and measured width to a running x and tracking whether the row is full. Nothing checks visibility. A GONE child can therefore still set the layout's height. It also still advances x, which can push later visible children past the edge and into the overflow-hidden state. That is the cause of the wrong behavior.

The fix is to skip GONE children at the top of both loops with the same guard. That keeps the measure and layout passes in agreement. INVISIBLE children should still take space, so I only test for GONE. Good tests would put a tall GONE child in the layout and check that the height ignores it. They would also put a wide GONE child before visible ones and check that those children keep their positions and are not hidden by the overflow logic.